When a monitor list request finishes after the user has left the worker category page, its callback still runs against a view that no longer exists. That can crash the app or touch dead UI. Late results should be ignored once the page's view is gone.

Right now the `HttpCallBack<MonitorListResultBean>` in `WorkerCategoryFragment` goes straight to work in `onStatusOk`. It checks the returned page size against `pageSize` to decide whether paging has ended, and probably fills the adapter. `alwaysPerform` runs on both success and failure and calls `finishRefreshOrLoadMore()` to stop the indicators. Neither one considers that the fragment's view may already be destroyed when the response arrives. Touching the refresh layout or the list at that point is what goes wrong. I'll add an early return when `view == null` in both callbacks. I'll keep the `super` calls in front of it so the base class's own bookkeeping still runs.

Cancelling the request in `onDestroyView` would be cleaner, but I'd need to know whether the HTTP layer supports cancelling. That still needs a look. A null check on `view` is local and covers both success and the always-run path. A test should deliver a response after the view is destroyed and check that nothing touches the UI. It should also check that normal delivery still stops the indicators.